Logging is spread across several facades: tt.Logger, tt.AppLog, app.core.Logger, app.core.Logger2. Each has its own method names (e, trace, info, debug, error). This makes it hard to tell where output goes or to keep levels consistent. Request listeners, the MEGA connection and other classes should all log through the single app.core.FileLogger.

MegaRequestListener imports tt.Logger and reports onRequestTemporaryError with Logger.e, passing the SDK's error string and code. A sibling class, MegaRequestErrorLogger, logs the same message through app.core.Logger2.info. MegaConnection uses tt.AppLog, and other classes use app.core.Logger. So one event is written through different facades with different levels. I'm switching every caller to FileLogger and mapping each old call to the closest level. Logger.e here becomes FileLogger.error, so this temporary error is still logged as an error. I keep the message text and the placeholder arguments exactly as they are.

I'm not removing or reworking the old facades here. Whether they can be deleted once no callers remain still needs a look. Other callers need their own level choice rather than a mechanical rename. For example, FirebaseMessageService used Logger.e for ordinary messages, and those become debug. In MegaConnection, AppLog.trace maps to FileLogger.verbose. A useful test checks that this listener's temporary-error callback emits one error-level FileLogger entry containing the error string and code.